Percent and ratio arithmetic is spread across several small util singletons (PercentUtil, PercentCalc, RatioUtil, RateCalculator). Each is used slightly differently from place to place. Callers should use one shared percent/ratio helper, so there is a single place that defines the argument order and the truncation behaviour.

Here, ResultManager's current-value logic computes result through PercentUtil.get().percent(maxValue, current) in mode 0 and percent(maxValue, maxValue - current) in mode 1. It does this both after incrementing current and in setCurrent. Other classes reach for PercentCalc, RatioUtil or RateCalculator to do the same kind of whole/part arithmetic. The consolidated helper keeps percent(whole, part) with the whole first, the part second and integer truncation, and it offers both get() and getInstance(). So here I only swap the import and the receiver, and leave the argument order alone. I am not rewriting the math inline, because one helper keeps the rounding rule documented in one place.

This file is only one caller. GoldProvider, ListConverter, BoardFactory and BoardViewFactory need the same switch, and the old util classes probably go away once no callers remain. A test should pin down that result stays unchanged for both modes, including the truncated values when maxValue does not divide evenly. Because percent divides by whole, maxValue of zero still throws, same as before.